The Book DAO implementation cannot be read or maintained as it stands. It refers to its database, adapters, statements and cursor helpers through short, unclear names such as r_2, g_2, f_2, m_2, k_2, W0, x0, K0, d() and e(), imported from packages like i5, k5 and m5. Nobody can tell what a call does without guessing, and these names probably do not resolve against the Room and SQLite libraries the app builds with. I want the DAO to be written against the standard Room API so it compiles and can be reviewed. Its SQL, bindings and transaction behaviour must stay exactly as they are.

Today BookDaoImpl keeps a database handle of type r_2. It builds an insertion adapter (g_2) whose SQL is INSERT OR REPLACE into `Book`. It builds two f_2 adapters, one for deletion by `record_id` and one for UPDATE OR ABORT, plus two m_2 shared statements. One of those statements runs "DELETE FROM BookStream" and the other deletes a Book by record_id. Each write through a shared statement checks the database state and acquires the statement. It then begins a transaction, executes, marks the transaction successful, and in a finally block ends it and releases the statement. findByRecordId acquires a query with one argument and binds the id or a null. It opens a cursor and looks up six column indexes by name. It closes the cursor and releases the query in finally. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear and which do not line up with the Room classes the rest of the project expects.

The pattern is recognisable from what the code does, so I can map each name to its Room counterpart one for one. The r_2 handle becomes RoomDatabase. g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, and l_2 becomes RoomSQLiteQuery. On the adapters, d() becomes createQuery(). On the database, d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, a() and f() become acquire and release, and x() becomes executeUpdateDelete. W0, x0, K0 and B become bindNull, bindString, bindLong and bindDouble. c_2.b becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the adapter's i(book) becomes insert.

I could instead rewrite the class by hand around different Room patterns. That would risk changing behaviour I have not been asked to touch. A mechanical mapping keeps every SQL string byte for byte, keeps the bind order, and keeps the transaction shape. That makes it easy to review against the current file.

A few details need care during the mapping. Slot 4 (`page_number`) is bound with B while slots 3, 5 and 6 use K0. That difference has to carry over as bindDouble versus bindLong, or page numbers change type on the way in. The update adapter fills seven slots, with the record id bound again in slot 7 for the WHERE clause. The null branches for record id and loan id must keep using bindNull. In deleteByRecordId the argument is bound before the transaction begins, and that ordering stays. deleteAll clears BookStream, not Book. That is how it behaves today, and this work does not change it.

The same names appear in the sibling DAOs: BookInfoDaoImpl, AnnotationDaoImpl and LoanDao. They need the same mapping so the whole package builds against one set of types. In particular, any comment that still mentions d(), W0, x0 or f_2 should probably be updated, since those names will no longer exist. The imports of Collections and List look unused here, and that is worth a look while I am in the file.

Tests should pin down behaviour rather than names. Inserting a Book and reading it back with findByRecordId should round-trip every field, including the audio flag stored as 1 or 0 and a fractional page number. A null loan id should come back as null. Inserting twice with the same record id should leave one row. deleteByRecordId should remove only that row. A null id passed to findByRecordId should return null. deleteAll should leave Book rows in place.